The result-size method on the bank-statement number data chooser returns whatever count the last result call left behind. It gives stale or zero values if called first or with different criteria. It should return the correct total for the criteria it is given.

Right now getDataChooserResultSize ignores its arguments and returns the `size` field. That field is only set as a side effect of an earlier getDataChooserResult call, which its own comment admits. Callers that ask for the size before the results, or whose criteria differ from the previous call, get a wrong count. Callers that hit a reused instance may also pick up another request's count. The fix is to compute the count from the criteria passed in, the same way getDataChooserResult does. I can make the size method independent rather than caching more carefully.

I read the query string from mCriteria under "GetDataChooserContentServlet_parameter_query". I build an ActualNoGeter with zero offset and zero limit, call getFilterAndSortedNoRecords, and return its `size`. I still need to check that ActualNoGeter fills `size` with the full match count regardless of the paging arguments, and that it copes with a null query. A test should call the size method on a fresh instance and check the total. It should also confirm that two calls with different queries return their own counts.